The tests cannot see which positions a list adapter reports as inserted. So they miss cases where rows are refreshed wholesale or announced at the wrong position, for the weddings list, the RSVP member list and the key persons list. I want the shared test base to let a test record those positions and check them.

The shared abstract AppTest base gives tests helpers like launch and waitFor, which polls every 20 ms until a timeout. Nothing in it watches adapter notifications. A test can only check getItemCount or the laid-out children, and those look the same whether the adapter called notifyItemInserted at the right spot, at the wrong one, or notifyDataSetChanged. I want a small static helper that takes any RecyclerView.Adapter and registers an AdapterDataObserver. The observer appends positionStart to a list on every onItemRangeInserted. The helper returns that list, so a test can assert something exact like a single insertion at 1, or 0 then 1.

The helper only records events that happen after it is called. Tests have to attach it before the work starts. For the weddings list, that means building the activity with an ActivityController, attaching after create and before resume. The helper does not record itemCount and ignores changes and removals, which is enough for these checks. It needs the RecyclerView, ArrayList and List imports. The callers in the home, programs and weddings tests use it directly.